Screen tests across the modules check that a toolbar's back button closes the screen by tapping the button and then separately asserting the activity is finishing. This pair repeats everywhere and could drift apart. Each test should express "tap back and the screen must close" as one step, and it should fail with a clear message when the screen stays open.

Right now the shared Screens helper exposes navigationButton, which walks the toolbar's children to find its ImageButton. Every test, including the task center one, calls Screens.tap on that button and then writes its own assertTrue(screen.isFinishing()). The tap and the check are duplicated across many test classes. A bare assertTrue also gives no hint about which screen failed to close.

I'll put one helper on Screens that taps the navigation button of a given toolbar id and throws an AssertionError naming the activity if it isn't finishing. navigationButton can then become private, so nobody taps back without the close check. That means every caller has to move over at the same time, and the task center test has to drop its static import of IntegralScreens.navigationButton. That import probably re-exports the Screens method, so it needs a look too. Whether assertTrue is still used elsewhere in this file needs a check before touching that import. The test itself keeps pinning the toast text and still pins that the toolbar back closes the screen.